Three problems on the sign-up/sign-in screen. Submitting with the name field left blank overwrites the stored user name with an empty string, which wipes a name the user may already have. When an account operation fails with a MegoUserException, the error is only printed to the log, so the user sees nothing and does not know why the action failed. When someone picks a name and continues anonymously, the app records them as not anonymous, so later logic treats the session wrongly. Blank names should leave the stored name alone, failures should be shown on screen, and anonymous users should be flagged as anonymous.

Right now the submit path calls UserDetailEntity.getInstance(this).setName(etName.getText().toString()) before it even checks the other fields. On sign-in the name field is usually empty, because the comment says sign-in only needs email and password. So each sign-in probably replaces a saved name with "". I'll make the call depend on etName having non-zero length. That way a blank field leaves the existing name as it is, and sign-up with a typed name behaves exactly as before.

In the switch further down, four branches catch MegoUserException and only call printStackTrace. I'll show e.getMessage() in a long Snackbar in each of them, anchored to the mainLayout view, and keep the stack trace for debugging. The existing reference to that id is com.android.volley.R.id.mainLayout, and the qualifier is unclear. It needs a check that it resolves to this activity's root layout and that findViewById doesn't return null there. Otherwise Snackbar.make will throw inside the catch. I'm using a Snackbar rather than a dialog because the message is short and the user stays on the form. One edge case is an exception with a null message, which would give an empty Snackbar. That's worth testing.

In onActivityResult, when the anonymous-name flow comes back RESULT_OK with a non-null "name", the code calls setIsAnonymous(false) right before setName and initializeAnonymous. That contradicts itself, so the flag should be true. Tests should check four things: a blank name keeps the stored name, a non-blank name updates it, each failing operation shows a Snackbar with the exception text, and returning from the anonymous flow leaves isAnonymous set to true.